In the operation-time selection dialog, the selected day row is supposed to show its last character of both the day label and the date text in a smaller font. It currently renders identically to unselected rows. The size styling should actually appear on the highlighted entry.

In the adapter's getView, when selectedIndex equals index, the code builds a SpannableString from dayLabel and from dateText. It attaches an AbsoluteSizeSpan(12) over the last character of each. It then assigns span.toString() back into the String variables label and timeStr. Calling toString on a SpannableString drops every span, so dayView.setText and timeView.setText receive plain text and the highlight never shows.

The fix is to keep the spanned objects. I change label and timeStr to CharSequence so they can hold either the plain entry text or the SpannableString, and pass those straight to setText, which accepts CharSequence. The dayEntries fields stay as they are. One edge case remains: an empty label or date makes label.length()-1 equal -1, so setSpan would throw. That probably needs a look at how the entries are built. A test should check that the selected row's text is Spanned with an AbsoluteSizeSpan on its final character, and that unselected rows carry no span.